When the caret or reference sits on the single value of a property, such as a dependency string, the enclosing dependencies section is sometimes not found. This happens because the check never treats that value as belonging to the property. The section should be found for single values just as it is for property names and for the property itself.

In findParentDependenciesSection the walker is used only if it can make a value adapter for the element, or if the parent property adapter relates to the element. That relation holds when the property's single value equals the element, when the name adapter's delegate is the element, or when the property's delegate is the element. The first comparison is wrong. It checks the value adapter object itself against a PsiElement, and those are never equal. The name and property checks already go through delegate, so a single value is the only case that falls through. It then drops to the fallback, or to nothing.

The fix is to compare singleOrNull()?.delegate against the element, so it matches the other two checks. When there are zero or several values, singleOrNull gives null and the check stays false. The same expression appears in another copy of this function, so both copies need the same fix. A test should put the element on a single-valued dependency property in a case where createValueAdapter returns null. It should then assert that the parent container's dependencies section is returned.